Code that needs the shared MenuManager reaches it in many different ways: a sharedMenuManager() call, Holder.instance, SingletonHolder.instance, getInstance(), getSharedMenuManager(), INSTANCE.sharedMenuManager and shared. This inconsistency makes the code hard to read and change. Every caller should reach the one shared instance in a single uniform way.

In BaseViewHolder, getMenuTitle and launchMenu2 fetch the menu manager by calling MenuManager.sharedMenuManager(), then use launchLink2 and launchGnb2. Callers in other classes each use their own spelling of the same lookup. Some also read state through Java-style getters such as getMenuBlocksInfo() and getGnbIndex(). I want one way in: the sharedMenuManager property on MenuManager's companion. Then readers stop wondering whether these spellings return different objects. Keeping just one of the existing nested holders would still leave an extra level of naming at every call site. A property also reads most naturally from Kotlin.

In this file I only drop the call parentheses. The launchLink2 and launchGnb2 calls stay as they are, and launchMenu2 still returns "메뉴바로가기". The same switch is needed in the presenters, adapters, dialogs and fragments. Where they call getters like getMenuBlocksInfo(), I change them to property access. Once nothing uses the old aliases, they probably can go. A check worth keeping is that two reads of sharedMenuManager return the identical instance, so state such as gnbIndex and menuBlocksInfo stays shared across callers.